The item-use procedures are cluttered with casts that do nothing, such as an (int) on literal cooldown ticks and item counts. Some also cast health values to (float). This noise makes the procedures harder to read and review. The cleanup should leave game behaviour unchanged.

In the splint right-click procedure, the cooldown call m_41524_ on the player's cooldown tracker passes (int) 900. 900 is already an int literal, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the string-and-needle, clean rags, rags, pain killers and saline procedures, on cooldown ticks and on the removal count of 1 passed to m_36022_. In several of them, a (float) cast also wraps the health expression passed to m_21153_. That expression is m_21223_() or -1, plus 2. It probably already produces a float, since the clean rags procedure passes the same shape uncast. Still, the return and parameter types need a look.

I am removing the casts rather than, say, extracting shared cooldown constants. The goal is readability with identical bytecode semantics, and constants would be a separate refactor. Only casts and redundant parentheses in the arguments change; the splint's effect durations, amplifiers and the 0.2 pain chance stay the same. No test is needed beyond compiling. A quick in-game check that the 900-tick splint cooldown still applies would confirm nothing shifted.